Java code that reads TwcRunWeatherIndex has to call generated getters for the long-run and short-run weather index and category lists. The other weather model classes are being changed to expose their properties as plain public fields. This class should offer the same field access, so callers read every model the same way.

TwcRunWeatherIndex is a data class with a Moshi-generated adapter, extending FlaggedValue. Its four list properties, longRunWeatherIndex, longRunWeatherCategory, shortRunWeatherIndex and shortRunWeatherCategory, are exposed to Java only through getters backed by private fields. Across the other models (TwcLocationPoint, CurrentObservation, WebMenu, Alert, Location and more), I am marking the properties that callers need as @JvmField. Java then sees public fields, and access stays uniform. Writing hand-made accessor wrappers would add noise and would not match the rest of the models, so I am annotating each constructor property directly.

@JvmField is rejected on private, open, overriding or custom-accessor properties. These four are plain vals in a final data class. I still need to check that FlaggedValue does not declare members with these names. Kotlin callers and the Moshi adapter use the properties by name, so they should need no change. A test should check that Moshi round-trips the JSON names unchanged, and that Java code compiles when it reads the four lists as fields.